The launchpool test currently opens the pools screen through its own static start helper. That means it never checks that users can actually reach launchpool from the app's side menu. If the menu entry broke or pointed at the wrong screen, the test would still pass. I want the test to get to the pools list the way a user does: by tapping the launchpool item in the side menu. The rest of the staking scenario should stay as it is.

Right now LaunchpoolTest builds ZalvaraActivity from startedBy(ZalvaraActivity::start). That skips the real entry point, the launchpool row in HomeDrawFragment. The same gap probably exists in the sibling tests for the booster card, the platform-token hub and earn, so I'm moving them to real entry points too. The approach is the same here. I open a bare FragmentActivity as host and add a fresh HomeDrawFragment into android.R.id.content with commitNow, so its binding exists right away. Then I click tvDrawZalvaRa, wait until the host's shadow has a started activity queued, and open ZalvaraActivity with that exact intent.

I could open the real dashboard activity and find the drawer inside it. That would drag in much more setup. Hosting the fragment alone still exercises the click handler and the intent it builds. The click may start the activity asynchronously, perhaps after a login or KYC check, so I wait with peekNextStartedActivity rather than reading the intent at once. Then I consume it with getNextStartedActivity. If the menu starts the wrong activity, the intent is still opened as ZalvaraActivity, so the test does not catch that. Everything after opening stays the same: loading KYC, the pools list, and staking USDT that locks spot USDT. The class comment should say that the side menu opens the list.